Two ad-lifecycle bugs need fixing. When a banner is recreated, the 1.5 s render check can run against state left over from the previous banner's ad and destroy or recreate a banner that simply hasn't loaded yet. Calling the middle-ad show method more than once stacks ad views on screen and leaks them. Recreating banners and repeating middle-ad calls should both leave exactly one clean, correctly checked ad.

When a banner is created, the code sets mbBannerRequested, resets mbBannerRenderRetried and saves the size, gravity and unit, but it leaves mBannerAd alone. scheduleBannerRenderCheck only bails out on a null adview or a used retry. So if the check runs right after a recreate, it measures a view whose ad hasn't arrived, sees 0x0 and spends the single retry on a banner that is only still loading. I'll clear mBannerAd at creation and make the check also skip when mBannerAd is null. The load path will need to schedule its own check, so skipping early loses nothing. I should still confirm that the load callback actually sets mBannerAd before it schedules the check, or the check would never run.

For the middle ad, each call builds a fresh view and reassigns admiddleview without touching the old one. I'll detach any existing admiddleview from its ViewGroup parent and destroy it before building the new one. A parent check is more robust than assuming mAdContainer holds it. Tests should cover two middle-ad calls leaving one child view, and a recreated banner not running a render retry before its ad loads.